In the file browser, a row that is reused while an audio file's cover is still loading in the background can end up showing that cover on a different, non-audio file. Selection can probably also go wrong when a selected row is reused for another file. Each row should show only its own file's icon, and the selection should not depend on row reuse.

The list adapter probably starts an asynchronous cover load for an audio file like d.mp3 and writes the result straight into the row's coverImageView when the load finishes. If the list has since recycled that row for c.txt, the late result replaces the generic ic_file_vector icon. The fix is to have the loader check, when it finishes, that the view still belongs to the file it was loading for, for example by tagging the view with the path, rather than cancelling work. The same care applies to selection. Binding a previously selected row, such as a's, to c.txt must not add c.txt to the selection or remove a.txt through a checkbox or listener left over from the old binding.

The test should reuse d.mp3's row for c.txt, let the background work run, and check that the image still comes from ic_file_vector. It should also select a.txt and b.txt, rebind a's row to c.txt, and then confirm that sending still starts ShareFilesActivity. Other adapters, such as the song list, likely need the same reuse check.